The phone's own printed receipt shows too little of the fare. After the dishes it prints only the temporary charges and then the total. The dishes subtotal, taxes, service fee and packing fee are missing, so the lines do not add up to the printed total. The charge names are printed raw, not as the checkout screen names them.

The receipt should list the fare the way the order detail does: dishes total, each tax with its rate, the service fee, the packing fee, then the temporary charges under their checkout names, then the total. Staff and customers should see one consistent breakdown wherever the order appears.

Today MobPrinter prints the dish lines and a divider, then loops over data.additionCosts printing each charge's raw name and price, then the total from data.orderTotal. For an in-store order carrying a service fee and SST, the printed charges therefore never add up to the total. TemplateDataModel does carry packageFee, serviceFee and dishesTaxes, but dishesTaxes is a single Long. That loses the per-tax name and rate the receipt needs to print something like "SST 6%". OrderDetailFareModel has the same flattening in its dishes_taxes field, even though a TaxModel type already sits beside it.

The root cause is the data shape plus the template's narrow loop. I'll turn dishes_taxes into a List<TaxModel> in both OrderDetailFareModel and TemplateDataModel. Then MobPrinter can print a row per tax using the tax's name and rate and PriceFormatter.format on its amount. This follows the order FareSummary uses in the detail screen: dishes total, taxes, service fee, packing fee, then the temporary charges. I could instead pre-sum everything into a single "fees" line, which the existing Long fields seem to invite. But that would still disagree with the detail, and the point is for the two to match.

For charge names I'll route each one through CheckoutHelper().chargeName so the receipt uses the same label the checkout shows, rather than the stored key. The service fee prints only when it is present and above zero, and the packing fee only when packageFee is above zero. A take-away receipt then gains no empty fee rows, and a missing tax list prints nothing. Whatever builds TemplateDataModel from the order detail, and anything else that reads dishes_taxes as a Long, will need adjusting to the list type. I still need to find those callers.

In CheckoutTest I'll extend temporaryChargesArePaidWithTheOrderInTheShopsCurrency so the fare actually has taxes and a fee to print. The order helper gets an order type parameter that defaults to "take-away", so the other tests keep sending a take-away order. This test passes "in-store". The expected amounts change with it: 25.80 in dishes plus a 2.58 service fee and 1.54 SST comes to 29.92, which rounds to 29.90. Adding the 7.50 of charges gives 37.40, in place of the old 35.85, in the view model, the checkout display, the cash payment and the detail's total.

The test then registers a NetworkPrinter stub through PrinterDao as a LAN universal_receipt printer for shop 1001 and taps "Print receipt" after payment. It waits for the printed text, with runs of padding spaces collapsed, to contain a contiguous block of lines in this order: "Dishes 25.80", "SST 6% 1.54", "Service fee (excl. tax) 2.58", "Extra service 2.50", "Special food 5.00", "Total 37.40". Checking them as one joined block pins down both the content and the order, and shows the charges appear under their checkout names. The stub printer is closed before the detail activity is opened.

Finally the existing check on ParentOrderDetailActivity stays. It now expects "Total" paired with "37.40", which ties the printed receipt and the detail screen to the same figures.